The account-key ownership claim lives on the encrypted session store, but the clipboard crypto repository is the only place that prepares and uses those keys. The claim should be driven from the repository's preparation step, with unchanged results: a non-current session yields SessionUnavailable.

Today the preparation step reads the previous "account_key_owner" and then runs tokenStore.claimAccountKeyOwner(identity) inside withContext(Dispatchers.IO). That store method holds the store's lock. It returns false if readIdentity() differs from the identity. It returns true if the owner already matches. Otherwise it clears the account keys through clearAccountKeys and commits the new owner id. A false result sends the repository to ClipboardCryptoPreparation(null, AccountKeyStatus.SessionUnavailable).

I am dropping that method from EncryptedSessionStore, so the call site needs another IO block. I pass withContext a suspend block produced by q_2(this, identity, null, 2), whose name is unclear, and cast its result to Boolean. I also import CoroutineScope for the block's type. The block probably has to reproduce the same checks under the same lock, including the early true for an unchanged owner. I still need to confirm that nothing else calls claimAccountKeyOwner.

Tests should cover three cases. A stale identity must give SessionUnavailable. An owner change must clear the old keys. A repeated claim by the same owner must keep them.